Several Robolectric tests simulate the Android back button by dispatching the same pair of key-down and key-up events inline, each with its own KeyEvent import. The tests should simulate a back press through one shared step so they stay short and consistent.

The abstract WithServer base class already holds small static helpers such as click(Activity, int), which calls performClick on a view, and next(Activity). MenuTest and MapTest extend it, yet each writes out two dispatchKeyEvent calls, one with ACTION_DOWN and one with ACTION_UP for KEYCODE_BACK. That duplication is the only need here. I'll add a static pressBack(Activity) next to click. It will dispatch the same down and up pair, so the activity's back handling receives exactly what it gets today. Sending only one event would be a mistake, because the activity's back handling may act on either the down or the up event.

Once that exists, the android.view.KeyEvent import moves into WithServer. MenuTest and MapTest call pressBack(a) and drop their own KeyEvent imports. While editing MapTest, I'll also pull its repeated ivMore down/up touches into a local tapMore(). The existing assertions in both tests are the test and must still pass unchanged: the "再按一次退出程序" toast in MenuTest, and the menu closing without the activity finishing in MapTest.